The WSG group parsers store parsed values in fields meant for something else. The response status code lands in the group's version, the server group id goes into the GUID, the version into the id, the group type into email, the address book name into description, and itemGuid into type. A group contact's version is written as its contact id. Anything that reads these objects later gets wrong or confusing values. Each parsed value should go to the field whose meaning matches it, so groups and group contacts carry accurate data.

In the group operation parser, the groupid/version attributes and the status code, msg and group child elements are all stored in unrelated Groups fields. groupid and id go to setGuid, version goes to setId, code goes to setVersion, type goes to setEmail, addressbookname goes to setDescription, and itemGuid goes to setType. For group contacts, the version attribute goes to setContactId. As a result the id and the item GUID compete for the same notion of "guid", and version and status code swap places. The same pattern runs through the add-group and get-group parsers, while the shared contact-or-group parser and the base contact parser use their own naming, so I fix them together.

I route each value to a field with a matching meaning. Server ids go to setWsgId, version to setVersion, code to setStatusCode, type to setGroupType, addressbookname to setAccountName, itemGuid to setGuid, and the group contact's version to setVersion. I could rename the model fields while keeping the current assignments, but that would still collapse distinct concepts, such as status code versus version, into one slot. Storing msg in setPhotoUrl is still a reuse. I'm leaving it for now, and the comment in the add-group parser should say only that msg sits in the photo URL field. Non-numeric code or version values still throw NumberFormatException uncaught, and I don't change that.

The Groups and group-contact model classes need the setters this relies on: setWsgId, setStatusCode, setGroupType and setAccountName. Every caller that currently reads getGuid, getId, getVersion, getEmail, getDescription or getType from a parsed group probably needs a look and an update. A test should parse a sample response with status code, msg and a group carrying id, type, version, name, addressbookname and itemGuid. It should assert that each value lands in its intended field, and that group contact version no longer overwrites contact id.